The Stripe payment screen no longer compiles against the current project. The loading dialog has moved packages, the view contract now hands over a message that may be null, and the home screen no longer offers its feed-specific intent builder. The screen should build again and, after a successful payment, still open the home screen and close itself.

StripeActivity imports CommonLoadingDialog from ui.common.dialog, but that dialog now lives under ui.Dialog, so only that import needs to change. TrekWellComeDialog stays where it is. The StripeView contract now declares showMessage with a nullable String, so the override has to take String? as well. Inside it, toast(msg) then needs a Context.toast overload that accepts a nullable CharSequence, which sits alongside the @StringRes one. That way a null message from the presenter goes straight to Toast.makeText and no crash comes from a forced unwrap in the activity. The early return on isFinishing stays.

intentToFeed calls HomeActivity.createShowHomeFeedIntent, which no longer exists. I plan to build the intent with HomeActivity.createIntent(this) and add FLAG_ACTIVITY_NEW_TASK myself. It is still worth checking whether the old helper set other flags or extras that the feed depends on. A test should check that showMessage(null) does not throw and that intentToFeed starts HomeActivity with the new-task flag and then finishes.